The bookmark adapter's field called ruleTitle is misleading: it actually holds the tapped row's subType integer, not a title. That confuses anyone passing it on to the rule sheet. Rename it so the name says what it holds, with no change in behaviour.

RuleBookmarkAdapter has public int fields ruleId, catId and ruleTitle, which hold the values of the last tapped row. RuleDetailClickListener fills ruleTitle from items.get(position).subType and passes it as the fourth argument to the RuleBottomSheet constructor. The name suggests a string title, but the field is an int and comes from subType. A reader could easily assume it feeds a title display. Renaming it to ruleSubType matches its source field. The class comment that lists the last-tapped-row fields needs the same new name.

Because the field is public, every reference has to move with it. The click listener is one such reference, and any other users of adapter.ruleTitle still need a look. A pure rename leaves the values and the order of constructor arguments as they are, so the behaviour should not change. There is no logic to test. The check is that the project compiles and that tapping a bookmark row still opens the sheet with the same id, type and subType.